The notice list view no longer builds against its hosting activity, because it reaches the shared header through a field name the activity does not expose any more. The header's behaviour should stay the same. On open, back and a "筛选" filter button with the filter icon. While the filter panel is open, both buttons reapply the current selection and the right icon becomes a close icon. After the panel closes, the reset back and filter handlers return. The view must compile against the activity's current header field so the notice screen keeps working while the rest of the title-bar cleanup lands.

Right now NoticeListView configures the activity's header in three places, each through `activity.titleBar`. The first is the constructor, which installs BackButtonListener, shows the right button with `title_filter` and the text "筛选", and sets FilterClickListener. The second is the panel-close path, which swaps in ResetBackListener and ResetFilterListener and restores the filter icon before the -100 cancel check. The third is the panel-open path, which installs RetryClickListener and ReloadClickListener and switches the icon to `title_close`. The method names it calls (setLeftClickListener, setRightVisibility, setRightIcon, setRightText, setRightClickListener) already match the names the other activities are moving to in this cleanup. The one thing that breaks is the field it goes through, because the activity that hosts this view probably exposes the header as `title` now.

So the fix is a rename of the receiver at every use. The header calls themselves stay as they are. I considered keeping a `titleBar` alias on the activity or passing the Title into the view's constructor instead. An alias would leave two names for one object in the middle of a cleanup meant to settle on one. Changing the constructor would ripple into wherever the view is created, and I don't need that. The view already holds `activity`, and the comment explains that the header belongs to the activity, so reaching through it stays consistent.

I have to get every occurrence, including the ones inside the panel-open callback. Missing one would still fail to compile, so the compiler catches that, but I'll search the file for `titleBar` to be sure. Every call's argument and order stay untouched so the header behaves the same. That includes the close path leaving the right text alone. I still need to check that the hosting activity's field is visible to this class under the new name and has the Title type with these methods.

No logic changes, so a test should pin down that the visible header state is unchanged. After construction the right button is visible with the filter icon and "筛选". Opening the panel switches the icon to close and makes both buttons reapply the current indexes. Closing restores the filter icon and reloads only when neither index is -100.